Reading 1-bit, 3-component images goes wrong. Padding skips too many units per row, so the stream falls out of alignment. Finishing a partial row can also loop forever when a read makes no progress. Both should be fixed so these images decode correctly and reading always ends.

skipPadding currently skips components*stride units in every case, seeking when bitReader.canSeek() and otherwise doing single readUnit calls. For 1-bit images with three components, the padding at the end of a row is probably stride units, not stride times three. Skipping more than that eats into the next row's data. I'll work out the unit count once and feed the same value to both the seek path and the read loop so they can't disagree. Every other format keeps the components*stride count.

The second problem is the loop that finishes a partial row. It calls readSamples until rowPos is back at width or 0. If readSamples leaves rowPos where it was, for example at end of stream, that loop never ends. I'll record rowPos before each call and stop if it hasn't moved.

Tests should check that two consecutive rows of a padded 1-bit RGB image decode correctly in both seekable and non-seekable modes. A truncated stream should make the row-finishing loop return instead of hanging.